Some local variable names here are unclear. In the waterlily placement check, the fluid state of the block above is called `fluidstate1`, which tells the reader nothing. The survival rule should read clearly, and its behaviour must not change.

The placement check in `DeepWaterlilyBlock` (the method `m_6266_`) reads two fluid states. `fluidstate` is the fluid at `pos`. The other comes from `pos.m_7494_()`, the block above, but it is named `fluidstate1`. The method returns true when the fluid at `pos` is `Fluids.f_76193_`, or the state's material is `Material.f_76276_`, and when the fluid above is `Fluids.f_76191_`. The comment explains this rule. Still, a name ending in a counter forces the reader to trace which position the variable came from. I'll rename it `fluidAbove`.

The rename stays local to the method, so there is nothing outside it to update. The logic stays as it is. I'm leaving `fluidstate` alone because, set next to `fluidAbove`, it already reads as the state at `pos`. This matches the cleanup going on elsewhere. `xpDrp` becomes `xpDrop`, its Config comment is updated to match, and the glow squid light `state1` becomes `light`. A test only needs to confirm that placement behaves the same, with the water below and air above cases unchanged.